The language and currency objects from GlobalParametersManager expose their identifier through a field called `eventName`. This reads like an analytics label, not a language code such as "fa", "ar" or "en" or a currency code. Every caller that picks a calendar, document defaults, nationality defaults or the request `lang` value has to read this misleading name. I want the identifier to read as what it is, a code, everywhere it is used. Behaviour must stay the same.

In BusPassengersList the passenger defaults come from `GlobalParametersManager.getLanguage().eventName`. A value of "fa" gives doc type "I" with nationality and issue country "IR". "ar" gives "P" with "IQ", and "en" gives "P" with "UK". Any other value gives "P" and leaves nationality and issue country unset. The logic is sound. The problem is the field name: "eventName" says nothing about holding a language code, and the comments have to explain it. The same pattern appears in the order adapters, the notification dates, the two city search tasks, the hotel nationality pickers and Splash, which also reads `getCurrency().eventName` for the currency it sends. I'm renaming the field to `code` on the shared type rather than adding a second accessor next to it. Two names for one value would leave the confusion in place, and the field is a plain public member, so a rename is mechanical.

Each call site keeps the same string comparison, so behaviour should not change, including the fall-through for unknown codes. I'm also rewording the comments that say "eventName" to say "the language code", including the one above the `new GlobalParametersManager(...)` construction. The compiler will catch any missed reference. I should still search for reflective or serialized uses of the old name, such as JSON mapping or persisted prefs, which would fail quietly. A test should pin the three language branches here and the unknown-code branch, to confirm the defaults are unchanged.